In AuthenticationSecurityHelper, the lookup methods for the LDAP SSL socket factory service and the named SQL connection service cast the service into a local variable and then return that variable straight away. The extra step only adds noise. The wanted outcome is a direct return of the cast result, with identical behavior, so the helper is easier to read.

Each of the two methods reads the service name from lcis, calls services.getService(serviceName), casts the result to LDAPSSLSocketFactoryLookupService or NamedSQLConnectionLookupService, stores it in a local named cs, and returns cs on the next line. The catch for ServiceInitializationException follows. The local variable is never used for anything else, so it adds nothing. I'll return the cast expression directly inside the same try block.

Behavior stays the same. A failed cast still throws ClassCastException at the same point. The try/catch stays where it is, so ServiceInitializationException is handled as before. A null from getService still passes through the cast and is returned as null. I'm keeping the explicit cast rather than making the service lookup generic, because that would reach into the services API and go beyond a local cleanup. No new test is needed beyond the existing lookups still resolving the right service types.